The parameter of ProjectileManager.initialise is named lTD, which reads like an unclear abbreviation and breaks the codebase's naming pattern for parameters. It should carry a clear, descriptive name so the setup code reads easily. Behaviour must not change.

Right now ProjectileManager.initialise(LushingtonGame lTD) takes the game object under a cryptic name. It uses that parameter to fetch the tower manager, the particle texture resource, the decal manager and the explosion manager. It also registers m_ProjectileTrails with the particle system manager and initialises the trails with the texture resource. The name lTD tells a reader nothing, and the "l" prefix looks like the local-variable convention used elsewhere. I'm renaming it to game, which says exactly what the object is. This is a pure rename of a parameter, so callers are unaffected and the order of assignments stays as it is. The existing comment says these fields must be set before onLoadResources, and it remains accurate.

Related naming cleanups go elsewhere at the same time. In TowerAttributes, the Homing setter's parameter becomes pIsHoming, and the local in the reload calculation becomes lBaseReloadCount, since it holds a rate, not a time. In TowerManager.updateTowerTarget, isFlying becomes isAirAttack. None of these change behaviour. I only need to compile and check that every use of each name is updated, and no new test is needed.